The video pager controller's Rx code calls RxJava through unclear one-letter names such as io.reactivex.e.a, io.reactivex.b.e and io.reactivex.disposables.b. These do not match RxJava 2's published API, so the code is hard to read and probably does not build against the library. It should use the standard RxJava 2 and RxAndroid names and keep the same timer behaviour.

This controller has two Rx uses. The simulated drag builds a repeating timer, with a 50 ms initial delay and a 1 ms period, that feeds ACTION_MOVE events into the viewPager, and keeps it in touchTimer. startProgressTimer clears disposables and adds a one-shot 5-second timer that takes a main-thread scheduler as an argument. I read each unclear call by its arguments. The three-argument repeating form maps to Observable.interval. The three-argument form with a scheduler maps to Observable.timer with AndroidSchedulers.mainThread() passed in, not to observeOn, so the tick still fires on the main thread. The subscriber interface is Consumer, the subscribe call is subscribe, and the container call is add.

touchTimer's field type changes to Disposable, so anything that disposes it must call the standard method. I still need to check those call sites, and the other Rx callers across the project are being moved to the same names. A test should confirm three things: the progress callback fires once, after 5 seconds, on the main thread; move events start after 50 ms; and disposing touchTimer stops them.